The user sync and tag helpers still call OneSignal through the PushSdk wrapper, while other push code such as MainActivity's notification setup is moving to the OneSignal SDK directly. All push calls should use the SDK the same way. The no-op-until-initialized guard, the login when the external id differs, and the tag behavior must not change.

OneSignalUserSync does every call through PushSdk. It returns early when PushSdk.isInitialized() is false, reads the external id from PushSdk.getUser(), and calls login on PushSdk.getInstance() when that id differs from user.id as a string. It then adds the email, plus probably other profile fields, on PushSdk.getUser(). addTag2 uses the same guard and then calls addTag. MainActivity is switching to OneSignal.Notifications and OneSignal.User, so this file should do the same. That leaves one way of reaching the SDK instead of two.

The fix is a one-for-one swap: OneSignal.isInitialized, OneSignal.User, and OneSignal.login. The import changes to com.onesignal.OneSignal, and OneSignalUtils stays. The guard still runs before any User access, which matters because touching OneSignal.User before init probably throws. The orEmpty fallback for a null id stays as it is.

The rest of the file, which isn't part of this edit, needs a look for leftover PushSdk calls. The wrapper may be unused once every caller moves. Tests should check three things. Both methods do nothing when the SDK is uninitialized. login is called only when the external id differs. addTag2 forwards the key and value.